The consent dialog and the shared config-to-items mapping build consent toggle rows using different property names, so the two do not agree on a single item shape and the module is hard to keep building. Both should describe a row the same way (code, display name, required, granted), and the dialog should not expose its adapter publicly.

Right now `ConsentDialogFragment` builds each `ConsentToggleItem` with `code`, `name`, `required` and `isChecked`. Meanwhile `toAllItems` builds the same type with `key`, `text`, `enabled` and `checked`. Both cannot match one constructor, so one naming has to win. I'm settling on `code`, `displayName`, `required` and `granted`. `displayName` makes clear it is the localized label and not the category's `name`. `granted` says what the boolean means better than `isChecked`. Both call sites switch to these names, and `ConsentToggleItem` itself probably needs the same rename. The adapter and item layout binding also need a look. The prefill logic stays the same: a required category is always granted, and otherwise the prefill value or false is used.

While I'm in the dialog, I'm making `myAdapter` internal so it doesn't leak into the library's public API. I'm also calling `traverseViews` as an extension on `v`, which assumes the helper is declared as a View extension and still needs checking. The Button-before-TextView ordering in that traversal must stay as it is. A test should check that required categories come out granted and that non-required ones follow the prefill.